The search entity screen's module no longer matches the types the rest of the search feature uses. It still refers to the old page-context builder, the old screen-action and view-state types, the old delegate and the old missing-attribute reporter, so it cannot build. It should work with the current types: the entity context builder, the action type the screen reducer consumes, the entity state, and the current event handler. The entity page must still close only when the search it launched returns OK, and a missing selected-search id should fail the precondition check instead of only being reported.

Today SearchEntityModule is written against types the rest of the screen no longer uses. It builds its page context with PageContext.Builder, emits ScreenAction values (Dismiss, Retry, RefreshAll, Navigate), returns an EntityViewState as the default state, wraps the dialog handler registry in an EntityDelegate, and reports a missing selected-search id through AttributeChecks.reportMissing. The collaborators around it now speak in DefaultFeatureContext.Builder, the sealed Dependency actions, EntityState and ActionEventHandler, so the module is the piece out of step. I want to move it across without changing what each provider does.

Most of the move is one-for-one. The builder methods keep their chain: page name "entity", content type "entity", content id "not applicable". The lazy courier still captures the builder and builds it inside the lambda. The filter and navigate factories keep passing the link or id with a mask of 6. The initial action stays Retry. The scroll-event stream still observes ScrollEvent.class on the bus. I am also renaming observeTypedEvents to createObservable. That is probably the name its caller expects, and the call sites still need a look to confirm it.

The constructor calls need care, because the module calls the compiled defaulted forms directly. For RefreshAll and Navigate, mask 6 sets bits 2 and 4, so Dependency has to gain a five-argument constructor where those bits mean no paging params and an empty filter list. The two-argument default parameters alone are not enough from Java. Likewise, createDefaultState passes twelve values with mask 4079 and a Loading(true) paging state. EntityState therefore needs a matching constructor in which every set bit takes its default, and bit 16 (the paging state) is the one value taken as given. The twelfth boolean has no field to go into, so it is accepted and dropped. I could write out every EntityState argument explicitly in Java instead. Keeping the masked form leaves the module's call sites alone and keeps the defaults in one place.

The missing-id path changes meaning. Instead of reporting and carrying on, getSelectedSearchId calls Preconditions6.fail. The method still returns null after that call, so whether the screen actually stops depends on whether fail throws. I need to check that before the comment can promise more than "fails the check". isTopic is untouched.

Other code has to follow. The header-model provider in ComponentProvider6 is typed to the old HeaderModel, so it should return the entity page's own header model type. I also need to confirm that createHeaderModel returns that type.

The behaviour most worth a test is the dismissal path, since it crosses from ScreenAction to Dependency. observeSearchEvents filters on request code 8151 and emits Dismiss only when the result code is -1, which is Activity.RESULT_OK. Any other result emits nothing, so the page stays open. A Robolectric test should post three results on an EventBus: a cancelled result with 8151, an OK result with a different request code, and an OK result with 8151. It should then assert that exactly one Dependency.Dismiss comes out.